Version checks in the reminder scheduling code, and in several related classes, compare against bare API numbers such as 19 and 21. That makes it unclear which Android release each branch targets. They should name the release, so the alarm and notification logic is easier to read and review.

In this reminder utility, the scheduling path picks a repeating alarm when Build.VERSION.SDK_INT is below 19 and otherwise calls setAlarmFromKitkat. That helper is annotated @TargetApi(19) because it calls setExact. The number 19 means KitKat, but a reader has to know that; the comment above the helper already says "4.4 above". I'll switch both spots to Build.VERSION_CODES.KITKAT. The constant has the same value, so behaviour is unchanged: the comparison stays strictly "less than", and API 19 itself still takes the exact-alarm branch.

The same pattern appears in SampleBootReceiver, ReminderReceiver, ReminderFragment, Singleton and CustomProgressDialog, with 19 and 21. I'll change those to KITKAT and LOLLIPOP in the same pass and keep each existing operator, including CustomProgressDialog's "greater than". No new test is needed beyond making sure the build still compiles and the existing reminder tests pass.